On the feedback screen, choosing files from the media picker a second time throws away the files already attached. A picker result that comes back empty also wipes the selection. Each pick should add to the existing attachments without duplicates, so users can collect files over several picks.

Right now, in onActivityResult with request code 1, `selectedFiles` is set directly to the `media_data` extra. Anything picked before is lost at that point. The loop then walks over that same list and adds entries only if they are missing, so it never adds anything. Because the assignment runs before the size check, a null or empty result also replaces the current selection. That contradicts the comment, which says nothing changes in that case.

I'll read the extra into a local `pickedFiles` list and use it only for the null/size check and for the loop. Each non-null path goes into `selectedFiles`, creating that list if it is still null, and is skipped if it is already there. That keeps order and removes duplicates without replacing the list object, which other code probably holds on to. I'll also update the comment. A test should pick A,B and then B,C and expect A,B,C. It should also confirm that a null or empty result leaves A,B in place and that null entries are ignored.